Some background jobs have to run again and again, for example once an hour, instead of just once after a delay. Today nothing repeats them, and a single failing run could end the job for good. Each job should keep running on a fixed period, survive its own errors, and stop when the download manager shuts down.

Right now the file only has a helper that runs a task once. With a null delay it runs the task at once, and otherwise it waits that many milliseconds first. Anything periodic would have to build its own loop around that helper. I want one small scheduler built around a CoroutineScope passed in by the caller, meant to be the download manager's, so cancelling that scope stops every loop. I don't want it to create its own scope or threads, because those could outlive the manager. The period is a Duration and defaults to one hour. There are two entry points. One waits a full period before the first run. The other takes an explicit initial delay in milliseconds. After the first run, every later wait is the period.

Inside the loop I catch Throwable so that one bad run is logged with Logger.error and the loop carries on. CancellationException has to be rethrown, or cancelling the scope would be swallowed and the loop would never end. I still need to check the callers, probably whoever owns the download manager scope. Tests should show that cancelling the scope ends the loop, that a throwing task keeps getting rescheduled, and that the initial delay and the period are respected.